The video back end's request and response bodies are empty placeholder classes. Because of that, the video tab can't show a studio's catalog by category, open a single video for the player, or report watch events. The bodies should carry the fields the back end actually sends and expects, so the catalog, the player and the watch tracking can work end to end.

Today PlayEventRequest, VideosResponse, VideoResponse, VideoCollectionsResponse and VideoCategoriesResponse are bare classes with no properties. Gson can produce instances of them, but nothing useful comes through. I'm turning them into data classes. The response fields are nullable with null defaults, so a missing key deserializes cleanly and the callers decide on fallbacks, for example `orEmpty()` or a 16:9 aspect ratio when `resolution` is absent. VideoResponse gets id, title, description, thumbnailUrl, playbackUrl, durationSeconds, instructor, categoryId, difficulty and resolution. The list, facet and video responses wrap the small DTOs in the dto package: CategoryDto, CategoryRefDto, ResolutionDto and VideoFacetDto. PlayEventRequest is a request I build myself, so its fields are non-null: videoId, eventType, position in seconds, and time in epoch ms.

There is a mutual reference to watch. VideoFacetDto holds a list of VideoResponse, and this file imports the dto types. That is fine within one module. NonceRequest, NonceResponse and ReferenceDataResponse stay empty. The mappers and the data source consume these fields. A Robolectric test against the fake backend should check that the catalog groups a studio's videos by category with correct counts, and that it excludes another studio's videos. It should also check that playback sends watch events.